The data-layer tests share one static database singleton with every other test, so rows written by one test leak into the next. Results then depend on which tests ran first. Each test should begin from empty tables so its assertions stand on their own.

DataLayerTest takes the application from RuntimeEnvironment and works against app.getDatabase(), which is probably the same static AppDatabase instance that MainActivityTest and OtherSettingsTest use. Nothing in this class clears that database between tests, so suppliers and products saved earlier stay visible. Any assertion on counts or on "the" inserted row then depends on test order. OtherSettingsTest currently avoids this by closing the database and setting the private sInstance field to null through reflection. That is brittle, and other holders of the old instance would be left pointing at a closed database.

I'd rather keep the singleton and wipe it. A @Before method calls clearAllTables through the existing onDisk helper, since Room rejects main-thread access. I run it before each test, not after, so even the first test in a run starts empty whatever ran before it. MainActivityTest gets the same setup, and OtherSettingsTest's reflection reset becomes a clear. A test should pin down that a freshly inserted row is the only one that can be read back.